The create-talk chooser activity still uses the old helpers for picked images and cache storage. These are the project's own StorageUtils and the ImageDownloader loadFromAction/loadFromUri calls. The sibling activities are moving to a single ImageDownloader copy entry point and to the image-loader library's cache directory lookup. This activity should follow suit so it keeps building and writes temp images to the same place as the others.

Today the activity handles a picked image from request code 0 in one of two ways. When the result has no data Uri, it passes the intent action to ImageDownloader.loadFromAction. Otherwise it passes the Uri to loadFromUri. Both copy into imagePath, and then openCreateTalk runs. createImageFile builds its temp file under StorageUtils.getCacheDir(this, "UBox/Cache"). The shared ImageDownloader now offers two download overloads, one taking a String action and one taking a Uri. The action overload just parses the string as a Uri. So I switch both branches to download and keep the null-Uri branching exactly as it is. For the directory, I import StorageUtils from com.nostra13.universalimageloader.utils and call getOwnCacheDirectory with the same "UBox/Cache" path, matching CreateTalkCameraActivity and CreateTalkFromUrlFragment. I'm not keeping a local wrapper, because the other callers already use the library directly.

onResume is also narrowed from public to protected, which matches Activity's declaration. The cameraLaunched finish logic stays unchanged. Anything else that still imports the old StorageUtils probably needs a look. A test should confirm two things. First, a result with only an action and one with a Uri both end up copying to imagePath. Second, createImageFile yields a path inside the library's own cache directory, with the timestamped temp_talk_image name.